The workspace state in the card screens is declared with an unclear type name, `n73`. Other screens declare the same collected flows under other names as well. I want every collected workspace state typed as the common `State` interface, so the screens read consistently and are easier to follow.

Right now both card screen composables collect `vm.workspace` through `p7.a` and store the result as `n73 workspaceState`. Right beside it, `submittingState` and `messageState` from the same call are typed `MutableState`. The name `n73` says nothing about what the value is. The other screens are just as inconsistent: some use `n73`, others `ObservableValue`, and a related interface extends `ObservableState`. All of these are read only through `getValue()`. So the readable state interface, `State`, is the right declared type. I am not switching to `MutableState` because nothing writes to the workspace here, and the narrower type documents that the workspace is read-only. The `submittingState` and `messageState` declarations stay as `MutableState`.

The type change has to go through every screen that collects flows. It also covers `readFlag` in the card details file, `FloatStateHolder.valueState`, and the interface that now extends `State`. Otherwise the code will not compile or the types will drift apart again. What calls like `p7.a` and `tx4.b` actually return is still worth checking, so that assigning their result to `State` type-checks. Behaviour should not change, so the test is that the project builds and the screens still render the workspace.